In the about screen's statistics code, the local that holds the bar cycle count per session is called `thresholdOnePerSession`. That name hides what the value is: it comes from `getBarCycleCount`. I want it renamed to match its source so the padding logic reads clearly. The behaviour should not change.

Today the code reads `config().getBarCycleCount(sessionNumber)` into `thresholdOnePerSession`. It then compares `pillarSamples.size()` against it and pads pressure with 0 and efficiency with -3 up to that count. The comment above explains what that padding does to the averages, but the variable name says nothing about bars. Someone reading the loop has to trace the value back to see it is the expected number of bar cycles. I'll rename it to `barCycleCount` in the declaration, the `if` condition and the `for` bound. Every comparison and padded value stays exactly as it is, so nothing can change in behaviour. HelpFragment has the same pattern and gets the same rename. The tests' `seed` variable holds the session's cycle key, so I'll rename it `cycleKey` there too.

I'm deliberately leaving `thresholdTwoPerSession` alone for now, even though it has the same problem with `getFilmCycleCount`. That keeps this change to the bar side. It probably deserves a matching rename later. Since nothing functional changes, the existing tests should pass unchanged and need no new assertions.